Several Robolectric tests each reach into OkHttp's dispatcher themselves to tell whether the app still has requests in flight. One of them also counts itself idle too early, because a looper idle can send a new request it never rechecks. This makes answers race and tests flaky. One shared, correct check on the backend test rule is wanted.

Today the ProviderListActivityTest has a private idle() helper. It reads the dispatcher of ApiClient's OkHttpClient, notes whether no calls are running or queued, idles the main looper, and returns that earlier answer. The flaw is that idling the looper can deliver a response whose handler sends a follow-up request, and the helper still reports idle. ProviderDetailsActivityTest duplicates the same dispatcher casting just to wait for zero calls. I want both checks on the Backend rule. One reports the in-flight count, running plus queued. The other checks for zero before the looper idle and again after it, so it is only true when every answer has been shown and nothing new went out.

With those in place, the tests drop their own OkHttp imports and their ApiClient import. Where two requests can cross, such as a category list fetching its first city or consecutive call logs, they wait on these helpers. Tests should show orderly results: the expected titles, and server logs in their order.